The App class holds ad configuration in static fields with meaningless names such as stringConfig2, stringConfig3, stringConfig6 and startupAttempts, alongside SplashActivity's x, y and z. Readers cannot tell what each field means. Rename them so each name states its role, with no change in behaviour.

Today App keeps defaultOpenAdUnitId next to stringConfig2, stringConfig3 and stringConfig6. AdManager uses stringConfig2 as the fallback for the BANNER_ADS preference and stringConfig6 as the fallback for NATIVE_BANNER_ADS. The tests set startupAttempts to 3 in a test called "interstitial shows on every third call", so that field is really an interval, not a count of startups. I read stringConfig3 as the interstitial fallback. loadInterstitial still needs a check to confirm that. startAppOpenAds polls SplashActivity.z, which the splash screen sets on create to ask App to build the AppOpenManager. I'm renaming these to defaultBannerAdUnitId, defaultInterstitialAdUnitId, defaultNativeAdUnitId, interstitialInterval and appOpenRequested. Fields with no clear use yet (stringConfig4, 5, 7, 8) keep their names for now, so I don't guess at a meaning.

This is a pure rename. Every reader has to change together: AdManager, MainActivity, SplashActivity, the AppTest reset of statics, and AdsTest. It is probably worth grepping for any remaining references. No behaviour changes, so the existing tests should pass with only their field references renamed. They should still confirm that the interstitial shows every third call and that the app-open flow sets appOpenEnded.